In the playlist manager service, loadPlaylist and savePlaylist each copy `this` into a local `Context context` variable and use it only to pass to the load task's open, readPlaylist and save calls. The alias adds nothing and makes a reader wonder whether some other context is meant. The code should pass the service itself directly, with no change in behaviour.

At present, loadPlaylist starts by declaring `Context context = this;` and later hands `context` to loadTask.open and loadTask.readPlaylist. savePlaylist does the same before calling loadTask.save. The variable is never reassigned. Because the class is an IntentService, `this` already is a Context, so the local is a plain alias. It suggests the caller might swap in an application or other context, but it never does. The clean fix is to delete the two declarations and pass `this` at the three call sites. Keeping the alias and renaming it would leave the same false hint in place.

Behaviour must stay exactly the same: the same object reaches open, readPlaylist and save. The cancel and failure checks, the FRESH status after readPlaylist returns, the SAVED status after save, and the early ERROR_SAVING path for a null playlist or empty filename are all untouched. I need to check whether `Context` is still used elsewhere in the file before removing the import. It probably is, so I will leave the import alone unless the compiler flags it as unused. This fits the wider cleanup of redundant locals and casts in the sibling files. No new test is needed. The existing load and save paths should still report FRESH and SAVED as before, and a quick build will confirm nothing else referred to the removed locals.